When a channel's info includes a font, `getFontsAsObject()` on the parsed StreamerInfo always returns null, so the channel's custom font never reaches the overlay. The field comes back untyped from the JSON parser rather than as a Font. The font data the backend sends, such as its name and file styles and paths, should be readable as a Font.

`StreamerInfo.fonts` is typed `Any?`, and `getFontsAsObject()` returns it only when it is already a `Font`, giving null otherwise. Gson has no target type for an `Any?` field, so it fills it with a map of the JSON object, probably a LinkedTreeMap. The `is Font` check therefore never succeeds for real server data, and the font is always null. I add a branch for `Map<*, *>`: Gson turns the map back into a JSON tree and then reads that tree as `Font`. I keep the `Font` branch for callers that set the field directly. Null or any other type still gives null, with no cast exception. Retyping the field as `Font?` would be simpler, but the kdoc describes the field as typed `Any?`, so I leave the field and only fix how it is read.

The test for the service manager should send a real font payload in the channel-info response. It should then check that `getFontsAsObject()?.files?.single()` equals `FontFile("Bold", "/fonts/sans.ttf")`. That pins both the map-to-Font conversion and the nested file list.